When a user downloads a secret from the opinion detail screen, the saved image shows only the text and the author's line. It should also carry a watermark at the top so the picture is branded when it is shared. The watermark should appear only in the captured image. It must stay hidden on the live screen before and after the download. The opinion detail test should check that the saved picture is tall enough to include the watermark, and that the watermark is hidden again afterwards.

Today the download test taps activityOpinionDownloadButton, waits for the toast, and checks the share intent and the JPEG header bytes. It then decodes the picture's bounds and asserts only that outHeight is at least the height of activityOpinionTxt plus activityOpinionUserAvatar. Nothing covers a watermark. The screen is meant to show the opinion_watermark view just long enough to capture it and then hide it, so the test has to see that brief state.

While the watermark is gone its height after the capture is probably zero, so reading it at the end tells me nothing. I therefore attach an OnLayoutChangeListener to the watermark before the tap. Each time it is laid out while VISIBLE, it records bottom minus top. Checking visibility inside the listener keeps me from saving a zero height from a layout pass while it is GONE. I also assert GONE before the tap, so the starting state is pinned down.

After the download I assert three things. The recorded watermark height must be positive, which proves it was shown and measured for the capture. The watermark must be GONE again, which proves the screen restored it. The decoded outHeight must be at least the watermark height plus the text height plus the avatar height. I keep the check as greater-or-equal rather than an exact total, because margins and padding probably add to the rendered height. The comment about what the picture holds needs updating to mention the watermark first.